The stats test seeds the profile streak by reaching into the Room database directly, loading and saving it in a blocking call. This duplicates setup that other tests do in their own ad hoc ways, such as raw SQL in the reminder test. The tests should set profile state through one shared helper, so that seeding stays consistent and uses the app's own data path.

Today saveProfile in StatsTest does its own runBlocking: it gets profileDao from db(), reads the current profile with loadProfileKtx().first(), and saves a copy with the streak, today's date and a dailyScore of 7. ReminderTest does something else again: it opens the SQLite file and runs an UPDATE. Each test builds its own way to write the profile. There is already a test helper in the game feature, Play, and I want both tests to go through a single Play.profile function that takes a transform of the current profile. StatsTest then just passes the copy lambda and drops the DAO code.

The copy keeps the same three fields, so the stats assertions stay the same. Play.profile probably has to read and write through the app's own repository or DAO and wait until the write lands. In the same work, TestApp clears WorkManager's singletons on launch and lets runTasksUntil move the clock with real time, so background Room writes can catch up. The existing streak and stats tests should still pass.